RechargeActivity cannot be opened by route path. It has no ARouter registration, so navigating to "/activity/wallet/RechargeActivity" finds nothing. It needs to be reachable by that path, the way the other wallet and account screens are meant to be opened.

RechargeActivity extends BaseTitleBarActivity and already imports ARouter's launcher, so it uses ARouter to navigate elsewhere. The class itself carries no @Route annotation, though. ARouter's annotation processor only generates routing-table entries for classes annotated with Route, so any build(path).navigation() aimed at this screen has nothing to resolve to. The fix is to annotate the class with @Route(path = "/activity/wallet/RechargeActivity") and import the facade annotation. I am registering a batch of screens the same way, AccountWithdrawActivity at "/activity/wallet/AccountWithdrawActivity" among them, so the wallet group stays consistent.

The path string has to match exactly what the callers pass, so I will probably check those callers. Each path must also be unique across modules. A test should navigate by the path and confirm that RechargeActivity opens. Its pager behaviour, which waits on payVerify, stays untouched.